In the study mode presenter, the helper that picks the display mode is named as if it reads from a cache. In fact it always returns the native display, and it does so through three lines of needless local assignment. Make the name and the body honestly show this fixed behaviour, so readers are not misled.

Right now `getDisplayFromCache` declares a local, assigns `StudyModeView.DISPLAY.NATIVE` to it, and returns it. It never touches `optionsCache` or any other cache. The name suggests a lookup that doesn't happen, and someone reading `onDisplayOptionEvent` or `initialize` might expect the display to follow a stored preference. One option is to wire it up to a cached setting so it matches the name. That would change behaviour, and I can't tell from this file whether the cache even holds a display value. So I'll rename it to `getDisplay` and collapse the body to a single return of `NATIVE`.

Both callers, `onDisplayOptionEvent` and `initialize`, need the new name. The method is private, so nothing outside the class should break. Behaviour stays the same: both still pass `NATIVE` along with `optionsCache.autoPlay()` and `displayRomanization` to `updateDisplayOptions`. A test should confirm that both paths still send `NATIVE`.